The ringtone-creation screen is hard to read because several names say something other than what they do. A method called as if it shows an AdMob interstitial only builds and configures one. The volume slider's computed step is named like a percentage. The file-name fragment, the text-to-speech parameter map and the AsyncTask result parameter all carry leftover names that suggest alarms or XML reading. I want these renamed so each name says what the thing is, with no change in behaviour. The aim is that the next person editing the ad, volume or file-naming logic is not misled.

Right now `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()`, and `loadAdmobAd()` is called right after. The comment there says the assignment must run before `loadAdmobAd` because that method calls `loadAd` on the field. So `showAdmobFullAd` cannot be showing anything. What it visibly does is construct an `InterstitialAd`, set the ad unit id from `R.string.interstitial_full_screen`, and attach an `AdListener`. The name invites someone to call it expecting an ad on screen, or to reorder the calls. I'll rename it `createAdmobInterstitial` and update the one call site in `onCreate`. Before I finish, I should search the project in case anything else calls it. It is private, so probably not.

The seek bar listener computes `progress * 15`, divides by 100, and passes the truncated int to `AM.setStreamVolume` on `STREAM_MUSIC`. That value is a volume step, not a percentage, yet it is named `percentage1`. The comment above already explains the mapping and the truncation, for example progress 50 giving 7.5 and step 7. I'll rename the variable to `volume` and drop the redundant parentheses in the cast. The arithmetic order must stay the same: multiply, log, divide, log, then cast. The two `Log.d("Volume", ...)` lines keep their `'1` and `'2` suffixes so the log output reads as before. The order matters for more than tidiness, because in the first statement `progress * 15` is int arithmetic, and only the later division happens in float.

In `scanMedia` and `Set_Ringtone`, the part after the last "/" is held in `tempsSubStr`. That name says nothing, and it is really the file name with its extension. I'll call it `fileName`. The `substring(0, lastIndexOf("."))` stays as it is. The existing comment about paths with no "." after the last "/" throwing still holds, and renaming does not address it. That is out of scope here.

The three AsyncTasks each build a `HashMap` named `myHashAlarm` to pass `KEY_PARAM_UTTERANCE_ID` to `synthesizeToFile`. Nothing about it involves alarms. It is the speech parameter bundle, so `speechParams` fits. Each task's `onPostExecute(final Boolean xml_reader)` has nothing to do with XML. It receives the `Boolean` that `doInBackground` returns, and the bodies never read it. I'll name it `result`. Renaming an override parameter doesn't affect overriding, so `@Override` still binds.

I considered going further. I could fold the three near-identical synthesis blocks into a shared helper, or rename `Set_Ringtone` to Java style. But `Set_Ringtone` is public and might be referenced elsewhere, and merging the tasks would change call order around `Set_Ringtone`, `scanMedia` and the delayed handlers. The comments stress that this order matters for `shareuri`. So I'll keep strictly to local renames and the one private method, which the compiler fully checks.

Since no logic changes, the test is about behaviour staying the same. The slider should still map progress to the same truncated step, with 50 giving 7 and anything below 7 giving 0. The interstitial field should still be non-null before `loadAdmobAd` runs. The generated path and title for a name like "Abc" should still come out as `My_Name_abc_Ringtone.mp3` and `My_Name_abc_Ringtone`. A clean compile plus a quick manual run of each ringtone flow should be enough to confirm it.